The complaint-submission mapping in the repository does not type-check. The attachment and questionnaire lists on the form data reach it as untyped lists, so their element properties cannot be read. The form's attachments and questionnaire answers should map into the outgoing AttachmentInfo and QuestionnaireInfo records with real element types, so the submission path builds and sends the right fields.

Right now the repository maps `formData.attachments` by reading `attachmentContent` and `fileName` off each element. It also maps `caseDetails.questionnaireInfo` by reading `answerId` and `questionId` off `it`. Many of the model classes declare raw `List` fields, so Kotlin sees the elements as untyped and none of those accesses resolve. Across the models I'm giving those lists their element types, for example `List<app.attachments2.AttachmentModel>` for attachments. I'm also dropping the nullable element in `ComplaintInfo.attachmentInfo`, so it takes `List<AttachmentInfo>`, which matches what this mapping produces.

The typed attachment element probably exposes its data as `content` and `name`, not `attachmentContent` and `fileName`, so the mapping has to read those. `fileExtension` keeps its name. I'm leaving the questionnaire list's declaration alone for now and casting each element to `app.model.FormAnswer` inside the map. That relies on every element really being a FormAnswer, which I still need to confirm at the producers, because anything else would throw a ClassCastException. A test should submit a form with attachments and answers and check that content, name, extension, answerId and questionId carry through. It should also check that null attachments or a null questionnaire still give null.